The auto-scan tab's fragment is hard to read and maintain. Nearly every presenter call is a single letter (f(), g(), i(), j(), a(...), c(...)), and several letters are overloaded for unrelated jobs. The screen and statistics helpers have three-letter class names that say nothing. The code comments only make sense by translating those letters. I want the fragment, its presenter and the related bind screens to use names that say what each call does, with comments to match. Scanning, permission handling, device dispatch and result handling must behave exactly as they do now.

Today the fragment drives everything through a presenter of type byb. Before scanning it checks A() and z() and calls y() when there is no usable home. Otherwise it calls h(), and if g() or f() holds it calls bwc.a() and then i() once checkPermission passes. Stopping calls k() and then j(). Tile placement uses ccb.a(context) and byy.a(context, dp). Most comments exist only to explain what these letters mean, for example "When A() is false or z() is true". The letters themselves carry no meaning.

The real trap is overloading. c() with no arguments adds everything. c(config) adds mesh sub-devices. c(id, status) updates a config status. c(String) checks a permission, and c(boolean) records the location permission. a, b, e and f are overloaded in the same way: f() is a feature flag, while f(config) configures a Wi-Fi device. So I have to rename by full signature, not by letter. A blanket replace of "c(" would send calls to the wrong method. In the presenter, the constructor's call to B() and the timeout handler's call to j() need the same care.

I could leave the names alone and write more comments, or put a readable wrapper in front of the presenter. Comments already carry this load and drift easily. A wrapper would double the surface and still leave the presenter unreadable. Renaming the presenter methods in place fixes both sides. The presenter already has doc comments such as "Starts the time limit of the scan", so most names follow from those: startScanTimeout, stopScan, isBleSupported, hasLocationPermission, and so on. The screen helpers are small enough to fold into the existing ScreenUtil, which already holds a pixel-related helper. They become dp2px and getScreenWidth. The bwc.a() call is probably a statistics hook for starting a BLE scan, so I'll give it a name that says that.

Beyond the fragment, other places must follow. The presenter class is renamed. The IScanDeviceView doc refers to byb by name. FreeScanDeviceBindFragment and FreeScanGatewayBindFragment use bxh and byo, and those should get matching presenter names. Every comment in the fragment that references letters needs rewriting. Comments that describe ordering or conditions, like stopScanTimeout before stopScan, or the 4099 status handling only type 5, must keep the same meaning. Anything else calling these presenter methods probably exists too and still needs a search.

I need to be careful about exact semantics in a few places. The new dp2px rounds dp times density. I still need to check that byy.a did the same, because the random-rect bounds depend on it. The top must stay within 0..214 dp converted, and the left must stay below screen width minus the tile width. In onActivityResult, case 223 must still restart scanning only when getBluetoothState() is 2 and location is both on and permitted. Case 221 must still fall back to opening location settings when location reads as off. The 2048 and 2049 cases must still call startScan before the null-data return. The popup's location row must still request the permission first and open settings only once it is granted and location is off.

A test should pin down behaviour rather than names. It should cover the device-type dispatch per config status: types 4 and 5 stop the scan before acting, and 4099 routes only type 5. It should cover the order of stopping the timeout and the scan when hidden, and the 223, 221 and 222 result branches. It should also check that generated rects stay within the screen width and the display band. The build itself guards the overload mapping only partly, since c(config) and d(config) take the same argument and would both still compile if swapped into the wrong name. So those branch tests matter most.